The job-creation confirm page has two problems. It is built on the project's own fragment base class, while the rest of the job-creation screens are moving to the standard support-library Fragment used by the pager. Also, tapping the "start now" radio option does nothing, because the page only reacts to the schedule option and the confirm button. The page should sit on the same base as its sibling pages and respond when "start now" is chosen.

JobCreateConfirmFragment extends BaseFragment, and the pager adapter, parent JobCreateFragment and sibling pages are all moving to android.support.v4.app.Fragment with FragmentPagerAdapter. The confirm page has to follow, or the adapter's getItem, which now returns a support Fragment, will not accept it. The fix is to swap the superclass and drop the BaseFragment import. The alternative would be to keep BaseFragment and make it subclass the support Fragment. I'm not doing that, because the whole set is dropping it together. I still need to check that nothing here relies on helpers that only BaseFragment provided.

In onCreateView-style setup, click listeners are registered for confirmButton and scheduleRadio but not for startNowRadio. So onClick never hears when the user goes back to starting immediately. I'll register this fragment as the listener on startNowRadio too, and I should confirm that onClick has a branch for it. A test should show that picking schedule and then "start now" updates the state, and that the confirm page still reads the recipients and message pages at fragment indices 0 and 1.